The task screen, where a user creates a Salesforce task or posts to Chatter for a group, cannot be reached from anywhere in the app. Today it can only be launched directly, as the UI tests do. Users in a Salesforce-linked group chat should be able to open it from the chat's bottom sheet, using one entry for creating a task and one for posting to Chatter. Each entry should open the matching mode of the screen for that group. Non-Salesforce groups should not see either entry.

The chat bottom sheet reads two arguments: whether the group is a Salesforce group, and a pending-question count. When the group is not a Salesforce group, it hides both the open-Salesforce row and the pending-questions row. The pending row is made visible only for a Salesforce group with a count above 0. Each click handler posts a UIOpenMediaEvent carrying a MediaTypeEvent and then calls dismissAllowingStateLoss. GroupChatFragment switches on that event type. Nothing in the sheet or the chat leads to TaskActivity, even though that screen already takes the group in "SDK_GROUP" and a "POST_CHATTER" boolean. That gap is why the test currently logs in, looks up the group itself and launches the activity by hand.

I'll add two rows to the sheet, one for creating a task and one for Chatter. They hide together with the other Salesforce-only rows when the group isn't Salesforce; otherwise they probably stay as the layout declares them. I won't start the activity from the sheet itself. Each row posts a new MediaTypeEvent through the same event path, because the sheet doesn't hold the group and GroupChatFragment already keeps mSdkGroup. The chat fragment handles both new types in one case. It starts TaskActivity with the group and sets POST_CHATTER to true only for the Chatter event.

Other pieces have to change alongside this:
- the layout needs the two new row ids;
- MediaTypeEvent gets the two constants;
- the ButterKnife binding must bind and clear both fields and listeners, or unbinding will leak the fragment.

The test should open Bird Room, tap the arrow to show the sheet, tap "Create task" or "Post to Chatter" by its string, and reach TaskActivity. It would also be worth checking that a non-Salesforce group shows neither row.